On the login screen, tapping login with an empty phone number, password or verification code shows the right toast, but the "正在登录" loading prompt stays on screen. The prompt should go away whenever validation stops the login. Separately, the permission callback should not crash if it gets an empty result.

Both login paths, password and verification code, appear to show promptDialog before they validate input. Each empty-field check shows a toast with ToastUtils.showShort and returns early, but none of them dismisses the dialog, so the "正在登录" overlay stays up after the toast. I plan to call promptDialog.dismiss() right before each early return: phone and password in the first path, phone and code in the second. Moving the show call below validation would be cleaner. I don't know where it is triggered, though, probably in the click handler, so adding the dismiss is the narrower fix. That call site still needs a look.

In doNext, grantResults[0] is read whenever requestCode is 1. Android can deliver an empty array, for example when the request is interrupted, so I'll also require grantResults.length > 0.

The login test should check, after each of the three validation toasts, that no TextView with "正在登录" remains in the window's decor view.